Engine's sprite logic is full of bare numbers: lifecycle states like -3, -1, -2, -4, -5 and -6, the poison and blood bubble model ranges 12..17 and 28..33, and the item ids {4, 2, 3, 0} in the purchase-recommendation code. Some comments point at source line numbers that no longer match. This makes the code hard to read and easy to break when values shift. The code should use the named constants that sprites, models and items already have, with comments that stay accurate. Gameplay behaviour must stay exactly the same.

Engine compares `curState` against raw integers everywhere. -3 is a free or dead slot, used in `initSprite`, `getDeadSpriteID`, `spriteRun`, `drawSprite`, `allDrop` and the angle loop. -1 is a bubble resting in the grid, used by `getPP_modle`, `getCurLivePPnum` and the failure check. -2 and -4 mean the sprite is moving in `isSpriteMove`. -6 is the waiting shot, and -5 is dropping. Sprite already calls `setSta(Sprite.ST_DEAD)` in its rocket handling, so named states exist and Engine just doesn't use them. I'll map each literal to its name: ST_DEAD for -3, ST_STOP for -1, ST_MOVE for -2, ST_CORRECT for -4, ST_FIRE_READY for -6 and ST_DROP for -5. Before swapping, I need to check in Sprite that each constant has exactly that value, because one wrong mapping would silently change which slots are reused or drawn.

`getPP_modle` also hard-codes the model bounds 12..17 and 28..33. The sibling code in Sprite is being changed to use `modle_毒红球`/`modle_毒紫球` for the poison range, so I'll use those for 12..17 and `modle_血红球`/`modle_血紫球` for 28..33, again after checking the values. I'll leave the `-12` and `-28` offsets that fold those ranges back onto 0..5 as they are. They are offsets, not bounds, and changing them is a separate decision. The counting loop and the filling loop have to use identical conditions, or `temp` will be sized wrongly and overflow. So I'll edit both in lockstep. The three ranges don't overlap, so a sprite still counts at most once.

The purchase recommendation uses `int[] motion = {4, 2, 3, 0}` to index `Item.item`. The name `motion` says nothing about what the array holds. I'll rename it to `offeredItems` and fill it from the `Item.ITEM_*` constants for the aim line, double score, two drums and add-bubble items. The order has to stay the same, because `temp` stores positions in this array and `drawBuyIndex` (0..3) depends on them. That means I must confirm those four constants are 4, 2, 3 and 0 in that order.

A few smaller cleanups go with this. In the auto-fire code, `len` is really a random index into `curRank_modle`, so I'll rename it to `index` and keep the `Math.max` guard. `Engine.isFire== true` can become `Engine.isFire`. That gives the same result as long as `isFire` is a primitive boolean, which I'll check. Two comments refer to line numbers ("at 196", "at 310 and 315") that are already wrong. I'll reword them to refer to position ("below", "in the second loop below") so they can't go stale again.

The same cleanup is happening in Sprite, Item and PPMatrixData. There, game-mode literals become mode constants and the shot models become named `modle_*` values. So I'll also scan Engine for any remaining raw `gamemode` comparisons and keep the naming consistent across files.

Nothing here should change behaviour, so a test should pin down outputs before and after. For a fixed board it should check that `getPP_modle` returns the same distinct colours in slot order, including poison and blood bubbles folded to 0..5. It should check that `getDeadSpriteID` returns the lowest free slot, or -1 when all slots are full. It should check that `isSpriteMove` is true only for moving or correcting sprites. Finally, it should check that the recommended purchase item maps to the same `drawBuyIndex` as before.